PDF export needs to draw ruled paper behind each page, but every page background currently has to be built with a picker thumbnail drawable, which export does not have. Export should be able to draw ruled paper without one. The thumbnail should also be read as a Kotlin property.

Right now `PageBackground` takes a `tnRes` Drawable in its constructor and returns it only through `getThumbnail()`. To draw ruled paper, export has to build the top-level `LinePage` class, which probably passes that drawable up to `PageBackground`, so export code would have to invent a thumbnail it never shows. I could make `tnRes` nullable instead, but then every picker caller would have to handle null for a case that only export hits. A better fit is a small nested helper on `PageBackground`. It builds `LinePage` with an empty `ColorDrawable` and calls `drawOnto` on the given bitmap. That placeholder is transparent and never displayed.

Inside `PageBackground`, the nested object's name hides the top-level `LinePage` class, so the helper must use the fully qualified class name. Turning `getThumbnail()` into a `thumbnail` property keeps the same JVM getter. Kotlin callers that call `getThumbnail()` probably have to switch to property syntax, and that still needs a look. A test should check that the helper produces the same pixels as a `LinePage` built with any thumbnail, and that `thumbnail` returns the constructor's drawable.